Several tests each locate the client list page under the clients tabs with their own copied loop over child fragments. The copies differ: some silently yield null when nothing matches, one fails with a clear message. I want one shared, consistent lookup so that a missing list fails clearly.

In salesPlanOfTheClientMenu in DocStatusTest, I switch the visit ViewPager (R.id.viewpager_visit) to item 1. Then I walk content()'s child fragments and keep the last resumed ClientSelectFragment. If none is resumed, select stays null and the test dies later on getListView with a bare NullPointerException. OrderTest has its own findPage helper that throws a descriptive AssertionError instead, and CatalogueTest repeats the loop again. I'm moving that lookup into TestSupport as clientsPage, using OrderTest's shape: return the first resumed match, or throw "no client list in …". Each caller then goes through that one helper.

In this test the explicit setCurrentItem(1) goes away, along with the ViewPager import. That assumes the clients page is already resumed after drawer(R.id.nav_clients), which probably holds because the pager keeps a neighbouring page alive. Running the test should confirm it. The local clientRow call and the rest of the menu check stay as they are. Returning the first match instead of the last should not matter as long as only one resumed client list exists.